The drop handlers in the collage fragments all swap images and tags in the same way, but each names its variables differently. The names include imageView/view, viewOne/viewTwo, fromview/toview (used backwards) and materialTrash/materialType. This makes the handlers hard to read and compare. They should use consistent names that say which view is the drop target and which is the dragged view, with no change in behaviour.

In Frag_4_1's onDrag, the ACTION_DROP branch casts v to an ImageView called imageView. It pulls the PassObject from the local state into obj and names the dragged view simply view. Then it swaps the drawables through demoImage and the tags through tag, and calls swapSlotState(v, view). The logic is right, but "view" next to "v" reads ambiguously. The sibling fragments make this worse with other schemes, and Frag_4_3 even calls the drop target fromview. The fix is a pure rename shared across all of them: dropTarget, passObject, dragged, draggedDrawable and targetTag. The stale "From First Image" comment goes too. I considered pulling the swap into a shared helper, but that is a larger structural change, so I keep it to naming.

I have to keep the order of operations exactly as it is. The dragged drawable is read first, then the target's drawable is assigned, and v.getTag().toString() is taken before setTag. Dropping a view on itself must still be a no-op. The arguments to swapSlotState keep the same order. Nothing new needs testing, but an existing swap test, if there is one, should still pass unchanged.